In NfsLib.vvLookup, the parameter holding the parent directory is called dirname. The name suggests a string, but the parameter is a SyxawFile, and the method already has a real string parameter, fileName. Readers can easily confuse the two, for example where the method calls dirname.getName() to build a path. The parameter should have a name that says it is the directory object itself. Lookup behaviour must stay exactly the same, because this is purely a readability cleanup.

vvLookup takes fileName (a String), file (a SyxawFile that may be null), dirname (also a SyxawFile) and ret. For a non-virtual file it tries a chain of lookups. If fileName contains "-", it builds a key from dirname.getName() plus "/" plus fileName and looks it up in nameMap. If that finds nothing, it tries DessyApi.getResult(dirname, fileName), and then Syxaw.getFile(dirname, fileName). Finally nfs_misc.isMetadir(dirname) decides whether the attributes and file handle use type 4 or type 0. In every one of these uses dirname is a directory object, not a name. The misleading label is the whole problem.

I will rename the parameter to dir and update each place it is used. A longer name like parentDir would also work, but dir is short and matches how the doc comment already talks about "a metadir". Because Java parameter names are not part of the call signature, callers do not need to change. The VirtualDir.ispv branch never touches this parameter, so it is unaffected. I need to catch every use inside the method: the nameMap key, the two fallback lookups and both isMetadir checks. A missed one would fail to compile rather than behave differently.

No new test is strictly needed, since behaviour does not change. Any existing lookup tests should still pass. If I add one, it should confirm three things: a hyphenated name still resolves through nameMap using the directory's name as a prefix, a plain name falls back to the result and child lookups, and a metadir parent still produces a type-4 handle.